The route screen misbehaves in several ways. Its reverse-geocoding of the start and end addresses blocks the UI thread. The camera fits only three sampled points, and does so into a tiny 200 by 200 area, so much of the track can fall off screen. After a date is picked, choosing another vehicle silently goes back to the original day. A failed address lookup leaves the old address in place. The route can also be requested before the map exists, and replies that arrive after the view is torn down can crash. The whole track should show, and lookups should not freeze the UI.

At present onViewCreated calls presenter.routeApi with the creation-time date and then presenter.getvehicle. Nothing guarantees that onMapReady has run by then, so setRouteData may draw on an mMap that is still null. onCreateView also calls initUi before ButterKnife.bind. That works only as long as nothing initUi triggers touches a bound field. I want the route and vehicle requests to start from onMapReady, the same way the view-all screen will ask for its vehicles only once its map is set. Because the map can be handed over straight away and the request shows the bound progress bar, binding has to come before initUi.

setRouteData runs two Geocoder.getFromLocation calls on the calling thread. They wait on the network, so the UI freezes. I will move both lookups onto Schedulers.io() with scheduleDirect. They only assign startloc and endloc, which the info window adapter reads when a marker is tapped, so no result has to come back to the main thread. I will make those fields volatile because a background thread now writes them. The Geocoder is still built on the main thread with getActivity() and captured by the task. Today an IOException leaves the old address in place, which can show the previous route's place against the new one. The catch blocks should set the address to "" instead. The test geocoder that throws at latitude 12.8 is there to pin down exactly this.

The camera bounds come from indexes 0, (size-1)/2 and size-1 only. The call is newLatLngBounds(bounds, 200, 200, 3), which fits the bounds into a 200 by 200 pixel box with 3 pixels of padding, not into the map with 200 pixels of padding. I will add every point of latlongPolyline to the builder and switch to the two-argument overload with padding 200. The three sampled includes become redundant, but they do no harm. The two-argument form probably needs the map to be laid out. Starting the request from onMapReady makes that far more likely than it is today. The view-all screen has the same two problems and gets the same fix.

onDateSet passes the picked date to routeApi but never updates calendar. The spinner's onItemSelected reloads with calendar, so it falls back to the creation-time day. I will parse the date with AppConstants.sdfServerDate into calendar and print a ParseException rather than fail, so a later vehicle choice keeps the picked day.

Replies can arrive after onDestroyView has unbound the views. setRouteData will return early when timeTv is null, and setSpinnerdata when selectVehicleSpinner is null. clearMap will check detailLayout before hiding it, since clearMap already checks mMap but not the layout. The onDestroyView comment should say that the methods a reply reaches check for null, not just hideLoadingIndicator. The dashboard needs the same guards in its own reply handlers.

Tests should cover several things. The route request should go out only after the map is ready. The address should be empty when the lookup fails at 12.8 and "MG Road" otherwise. Picking a date and then a vehicle should request the picked date. Leaving the screen before replies arrive should not crash. A useful check is that the camera includes a point that is neither first, middle nor last.